The leaderboard helper refers to Google Play services types and methods by unclear short names such as a_2, d_2, c_2, e and f, and calls overloaded methods all named a. The code is hard to read, and it probably does not resolve against the documented Play Games and Tasks APIs the project depends on. Submitting a score and opening the leaderboard screen should use the documented sign-in, games and task listener names, with the same behaviour as now. Other Google-related helpers in the app have the same naming problem and need the same cleanup.

Today saveScore logs the score, gets the last signed-in account through a_2.a(AppActivity.me), gets a client through d_2.a(AppActivity.me, account) and submits the score to the leaderboard id in R.string.leaderboard_scorelist. showLeaderboard asks the same client for the leaderboard intent and chains three listeners, all attached through a method called a. One listener logs a cancel, one logs the failure's exception, and one logs success and starts the intent with startActivityForResult and RC_LEADERBOARD_UI. The logic is fine. The problem is that most Play services references use an unclear name, and the imports point at packages like com.google.android.gms.d that probably do not match the published Tasks library.

I will map each reference to its documented counterpart. The account comes from GoogleSignIn.getLastSignedInAccount and the client from Games.getLeaderboardsClient. The listeners become addOnCanceledListener, addOnFailureListener and addOnSuccessListener, with the OnCanceledListener, OnFailureListener and OnSuccessListener interfaces and their onCanceled, onFailure and onSuccess callbacks. I prefer this to keeping the short names behind wrapper or alias classes, because a shim would hide the real API and still break wherever the library's own names are expected. The leaderboard resource, log text, request code and order of listener registration all stay exactly as they are, so runtime behaviour should not change. Neither method checks for a null account when the player has not signed in; that deserves a separate look rather than being folded into this rename.

The same short names show up elsewhere, so the other helpers need the same treatment. In the sign-in helper they stand for GoogleSignIn, GoogleSignInOptions, OnCompleteListener and Task; in the user-id helper for the Firebase instance-id Task; in the event logger for logEvent; in the install receiver for the install referrer client. The Gradle dependencies probably need checking as well. At minimum the module must compile against the documented libraries. A test should confirm that saveScore submits to the configured leaderboard id, and that a successful showLeaderboard starts the intent with RC_LEADERBOARD_UI while a failure only logs.